In the TMDB show parser, the map that collects per-season poster paths is named `poster`. That name reads like a single poster and sits beside `posterPath`. It should be named for what it holds, so the parser matches the `seasonPosters` field it fills and stays easy to follow.

Right now the show parser walks the `seasons` array and fills a `HashMap<Int, String>` named `poster`. The key is `season_number`, read with `optInt`, so a season without one lands under 0. The value is each season's `poster_path`. The map is then passed as `seasonPosters = poster`. The name is misleading: the parser also sets `posterPath` for the show's own poster, and `poster[...] = it` looks like it is writing that single image. I'll rename the local to `seasonPosters` so it matches the constructor argument. A comment would be the other fix, but the name would still mislead. Nothing else changes: same map type, same null check on `seasons`, same keying and path handling.

Other code is getting the same kind of naming cleanup, such as `finished` to `latest` in `continueEntries` and `list` to `watchList` in `watchListRotation`. Those are separate renames. Because this one is a local rename, the existing parser tests should pass unchanged. At most, a test could check that season posters still map by season number, with missing numbers keyed as 0.